Other parts of the app cannot open the store from the main feed screen without holding a direct reference to it. The feed screen should open the user's store, carrying any extras the caller passes, when it is asked to, just as it already switches tabs when asked.

FeedActivity already listens on the event bus for several requests, all handled on the main thread. For example, onGoToExplore selects the home tab when GoToExploreEvent says to go. It also has an openMyStore routine that takes extras. However, nothing lets a fragment, dialog or other component ask for that routine, so a request to open the store has no route to it. The fix that fits the code is another main-thread subscriber that takes a new store-open event and passes its extras to openMyStore. Casting the host activity from each caller or building a separate intent would skip whatever openMyStore already sets up.

The event class itself and the code that posts it still need writing elsewhere. Two things need a look. First, the event is only delivered while FeedActivity is registered on the bus, so a post made while the feed is stopped is probably dropped unless it is sticky. Second, I need to confirm that openMyStore copes with null or empty extras. A test should post the event with extras and check that the store opens with exactly those extras.